The onscreen fullscreen floating view no longer fits the reworked floating-manager, render-view and monitor APIs that its sibling views (the onscreen floating and detail views) and the player bridge are being moved onto at the same time. It still uses the old JSON helper, the old way of registering and clearing the page-control handler, and property-style reads of the remote-alive and floating-showing state. I want it brought in line so the module builds as one consistent set. Its behaviour must stay exactly as it is: handler lifetime, render-view handoff, destroy data and FPS reporting.

Today `OnscreenFullscreenView` registers its `pageControlHandler` with `FloatingManager.setPageControlHandler` in `init`. It clears it with `null` in `onDestroy`, `showDetail` and `showFloating`. It reads `renderView.isRemoteAlive` and `FloatingManager.isFloatingShowing` as properties, and it builds the `floating_fps` payload with `jsonOf`. The floating manager, render view and monitor package are being reshaped together. The handler is now set through `setWebPlayer`, the remote-alive and floating-showing checks become function calls, and the JSON helper is `buildJson`. `OnscreenFloatingView` and `OnscreenDetailView` are moving to these same calls, so leaving this file on the old names would probably break the build or leave it calling something that no longer matches.

I'm keeping this a straight rename of call sites rather than wrapping the old names in adapters or keeping deprecated aliases. The sibling views make the identical substitutions, and one consistent surface is easier to follow than a mix. The change is mechanical, so the control flow must come through untouched. `onDestroy` still clears the handler unconditionally. It destroys the render view with `createDestroyData(0)` and reports FPS only when `activeClose` is false. `showDetail` and `showFloating` still set `activeClose` and clear the handler before `dismiss`, so the `onDismiss` → `onDestroy` path leaves the hidden render view alive for the next page. `back` still dismisses straight away when the remote is not alive.

The ordering in `showDetail` is the subtle part. `activeClose = true` and the null handler must precede `dismiss()`. Also, the `isFloatingShowing()` check must still choose between hiding and reopening through `openFullscreen`, versus the other branch the comments describe as destroying with action_type 1. I'll keep the `average_fps` key and the `monitorEvent("floating_fps", null, …, null)` argument shape as they are. I still need to check that `buildJson` takes the same pair form `jsonOf` did. I also need to check that `setWebPlayer` accepts this handler's type. Other users of the old names outside these views still need a look.

A test should pin down the handler lifecycle. After `init` the manager holds this view's handler, and after `onDestroy`, `showDetail` or `showFloating` it holds null. It should cover `back` with a dead remote, which should only dismiss. It should cover `showDetail` with floating showing versus not, checking hide plus `openFullscreen` against the other path. Finally, the FPS event should carry `average_fps` only when the view closes without an active handoff.